The network model classes import their JSON-name annotation from an unclear package, `unnamed`. In some files it is called `pd7` and in others `SerializedName`. The models should use Gson's real `SerializedName` annotation, so the wire keys map reliably and the code reads clearly.

Today OwnerRoomDetails tags each property with `@pd7("...")`, imported from `unnamed.pd7`. Its keys are userId, name, phoneNo, email and tenantId. That annotation's meaning is unclear. Many sibling models import `unnamed.SerializedName` instead, and NotifyJoinCallRequest and CreateGuestLoginRequest use `pd7` too. Whether Gson actually honors these names depends on that package. If it doesn't, Gson probably falls back to property names, and that silently breaks keys such as roomID or lorlaniaId, which differ from their property names. I'll switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, along with every default value and nullability.

I'd rather fix this properly than add a typealias bridging `pd7`, because the fix has to live in many files anyway. After the change, nothing else should reference `unnamed`, and Gson has to be a dependency of the module. Both still need a check. A test should round-trip OwnerRoomDetails and assert the JSON keys. It should also cover a mismatched case such as CreateGuestLoginRequest's lorlaniaId.